The statistics fragments, including the group negotiation statistics screen, are typed to the salesman activity. That ties them to one host and blocks reuse from other roles' screens. They should work inside any app activity, so other role modules can show the same statistics pages.

StatisticsNegotiationFragment extends BaseFragment with SalesManActivity as its type parameter. Its import pulls in the newapp.salesman.ui package. That makes a generic statistics page depend on one role's activity, and it narrows what getAttachActivity-style helpers return. The same pattern repeats across the statistics fragments: DataStatisticsFrg, StatisticsGroupLawFrg, the group collect and action fragments, and the salesman, appraiser, group XS and store KF fragments. So I fix them together.

I widen the type parameter to the common base, com.pelvilin.carloan.app.AppActivity, and drop the SalesManActivity import. I could instead make each fragment generic or add an interface, but the base activity is simpler. Before this compiles I still need to check each fragment body for any SalesManActivity-specific member it calls through the typed activity, since those calls would break. A test should host the fragment in a non-salesman AppActivity and confirm it loads and the date picker and user list dialogs still work.